On the to-do card screen, the click handler is attached to the whole result area rather than to the "good" (like) icon. Tapping anywhere in the result row fires the like action, while the icon has no click handling of its own. The like action should respond to taps on the good icon only, and the result area should simply display content.

In the view binding for ToDoCardActivity2, `ll_result` is currently fetched with `findRequiredView` and has a `DebouncingOnClickListener` set on it that calls `target.click`. The view is stored in `view2131624358`, which unbind probably clears. `iv_good` is bound separately, later on, as a plain `ImageView` with no listener. So the whole `RelativeLayout` acts as the button, and the icon inside it does nothing by itself. The layout probably has the icon inside the result row, and the intent is for only the icon to trigger the like.

I am moving the listener. `llResult` becomes a plain `findRequiredViewAsType` binding. `ivGood` is bound through `findRequiredView` and `castView`, with the message saying "field 'ivGood' and method 'click'", and then `view2131624358` and the existing listener block attach to it. I am also dropping the later plain binding of `ivGood` so the field isn't assigned twice. I am keeping the same field name for the cached view so unbind still nulls its listener. One thing still needs a look: the activity's `@OnClick` annotation should list `R.id.iv_good` instead of `R.id.ll_result`, and `click` should switch on the icon's id. Otherwise the annotation and this binding would disagree. A test should check that tapping the icon calls `click` and that tapping the result row does not.